The photo crop screen and the "my pictures" grid each carry their own copy of the same downsampled bitmap decoding routine, one that keeps the short edge no smaller than a target size. The two copies differ only in the target. That duplication is a maintenance burden. I want both screens to use the project's shared bitmap-loading helper, with the crop screen keeping its MAX_SIZE target and the grid keeping 120 pixels. A failed decode should be logged, not crash the screen.

CutPicActivity has a private decode(path). It reads the image bounds with inJustDecodeBounds, then doubles the sample size while both outWidth and outHeight divided by the next doubling stay at or above MAX_SIZE. Then it decodes with that inSampleSize. MyPicActivity's thumbnail(path) does the same with 120 as the limit. Both are a hand-rolled version of what Tools.loadBitmap(path, width, height) offers in the util package. So the plan is to delete both private methods and their BitmapFactory imports, and call Tools.loadBitmap with MAX_SIZE, MAX_SIZE and with 120, 120. I'll keep each old doc comment as an inline comment at the call site.

The helper's signature probably declares a checked exception, so each call goes in a try/catch that prints the stack trace. On failure bm stays null. ivPic.setImageBitmap(null) then just shows nothing, and in the grid adapter the null is set as the tag, so the next recycle's old != null check skips it. The crop path's later cut() works on bm, so it still needs a look at how it handles a null bitmap. Before switching, I also need to confirm that Tools.loadBitmap's sampling rule matches the "short edge not below the target" behaviour. Otherwise crop quality or thumbnail sharpness could change quietly.

A test should open the crop screen with a large image and check that the decoded bitmap's short side is at least MAX_SIZE and below twice MAX_SIZE, assuming power-of-two sampling. It should do the same for a grid cell against 120. A further case should give an unreadable path and check that neither screen crashes.